The collection list adapter's image loading calls Glide through opaque names such as `n0(d4.C_2(...))` and `m4.f_2.u0(...).h(...)`. Nobody can tell from reading it that it applies rounded corners and placeholder/error drawables. It should read as ordinary Glide API calls, with the same behaviour, so the code can be maintained and reviewed.

Today the rounded-corner helper returns `n0(d4.C_2(...))` built from a 4 dp radius converted to pixels. When `rounded` is false it returns the request unchanged. The load path clears the view, loads the url with options built from `m4.f_2.u0(placeholder).h(placeholder)`, and then clips to the outline. The comments already say what the first call means: a corner transform. So I can write them as `transform(RoundedCorners(px))` and `RequestOptions.placeholderOf(...).error(...)`, which are standard Glide calls. This adds imports for `RoundedCorners` and `RequestOptions`. I keep `placeholderOf` so the request is still built from a static options object, the same shape as now, rather than chaining methods onto the builder.

The behaviour has to stay identical. The radius is still `DensityUtils.dpToPx(4f).toInt()`, the non-rounded path is still a pass-through, the clear happens before the load, and `clipToOutline` is still set. The same placeholder drawable serves both the placeholder and error slots. The profile screen and the API interfaces are getting the same kind of renaming at the same time. A test should check that a rounded request carries a RoundedCorners transform of the converted radius, that a non-rounded request has no such transform, and that a failed load shows the placeholder.